In the Ask Experts conversation, a doctor's reply does not get the text colour meant for doctor messages. The colour goes to the patient's text view on that row, which is hidden. Doctor replies should show in the intended doctor colour so they are easy to tell apart from patient messages.

In `RecyclerViewAdapterDetails`, the branch that lays out a doctor reply clears the patient bubble's background, gives `ll_doctor` the `bg_msg_doc` drawable, and puts the reply and its date into `dct_msg` and `dct_date`. The colour call in that branch, however, is made on `ptn_msg` with `R.color.linkedin`. That looks like a copy-paste slip. It leaves the doctor's text in whatever colour it already has, and it tints the patient view, which is not supposed to show on this row. I only need to move the `setTextColor` call onto `dct_msg`. Nothing else in the branch needs to change.

There is one edge case from view recycling. Until now, a doctor row could leave `ptn_msg` tinted for a later patient row that reuses the holder. I should check whether the patient branch sets its own colour; if it doesn't, that is worth a look. A test should open the list, add a doctor reply, and check that the `dct_msg` text colour at that position matches `R.color.linkedin`.